Navigation from CMS-configured entries, such as the mine-page header, home banners, nav grids, float buttons and member-center cards, is spread across two entry points on the jump helper, `dispatch` and `jump`. Call sites pick between them inconsistently. We want one clearly named way to launch a page from a CMS jump bean, so every click routes the same way.

In the mine header view, the member-code and consult-bean click handlers call JumpHelper.dispatch. They pass either a context, bean and pageFrom, or just a context and bean. Other views do the same thing with a bundle. Some member-center views, such as BaseCardView and MemberActivityView, call JumpHelper.jump instead. The name "dispatch" says nothing about what it consumes, and having both dispatch and jump makes it unclear which one is right. I want every CMS-bean click to go through one function on a helper whose name says what it does: PageJumper.launchFromCmsJump.

I am doing a straight call-site migration, not adding a thin wrapper inside JumpHelper. That keeps the argument shapes as they are: bean only, bean plus bundle, bean plus pageFrom. The new function probably needs overloads for each of these. Tracking calls and the jumpTypeCd checks around each call stay exactly as they are. I still need to check that launchFromCmsJump keeps whatever behaviour dispatch and jump each had, especially any difference between the two. I also need to update the files not covered here that still import JumpHelper. A test should confirm that a member-code bean (jumpTypeCd 1, nativePageValue 42) and a plain bean with no bundle both land on the same pages as before.